Coroutine bodies across the app call a helper on ViewUtils to rethrow a failed resume result. That check has nothing to do with views, so it sits in the wrong utility class and is hard to find. Each call site should reach it through a class named for results.

In PlaybackCoroutine2, both the case 0 branch and the default branch of invokeSuspend call ViewUtils.throwIfError(result) first. Only then do they touch stateFlow or read the PlayerEngine out of it. The same call appears in every suspend lambda nearby: BlurShaderLambda, CachedBitmapLoader, the Kotlin FlingSuspendLambda, and others. The helper only unwraps a resume result. It has no view logic, so keeping it in ViewUtils is misplaced. It also couples coroutine code to a view helper for no reason. I'm making ResultUtils its home and pointing every call site there. That keeps it a static call rather than inlining the check at each site.

Behaviour must not change. The call stays first in each branch, before the autoPlay check and before the null check on the player. Call sites in other files need the same edit, and I still need to confirm that no ViewUtils.throwIfError references remain. A test should check two things. A failed result passed to invokeSuspend must still throw before stateFlow is set. A normal result must still reach Unit.INSTANCE.